When a user changes the home key action or turns launcher vibration on or off in the settings screen and comes back to the desktop, the launcher keeps the old behaviour. Both settings should take effect as soon as the user returns, without a restart.

Today, returning from the settings (request code 10) calls setupPages and reloadItems. That applies the grid and the number of screens, but the rotationLockManager's lock mode is never set again from KisekaePreference.getHomekeyFunc. The VibratorExtension enable flag is also not set again from isLauncherVibrator. Both values are probably read only once at startup, so a change made in the settings is ignored until the process restarts. I push the home key function into rotationLockManager.setLockMode in the same request-code-10 block, between setupPages and reloadItems. For vibration I set VibratorExtension.setEnabled in onResume, next to runtimeView.resume. That covers the return from settings and also any other resume. It probably needs a look whether vibration is still initialised elsewhere at startup.

The settings-screen test should open the settings through the menu and pick the home key's second option. It should also toggle kisekae.launcher_vibrator_, return with requestCode 10, resume the launcher, and check that the lock mode and the vibrator state match what the preference readers return.